When the auth redirect comes back without a code, the reported error is wrong. A missing `error` parameter leaves the description null. The state fallback is also inverted: a matching state is reported as invalid_state and a mismatched one as internal_error. Callers need an accurate error description.

In the failure branch of `AuthRedirectHandler`, which is probably reached when no code comes back, `defaultDescription` is picked by comparing `uri.getQueryParameter("error")` with the string "null" rather than with null. When the parameter is absent, the getter returns null. That is not equal to "null", so the first branch runs and sets the description to null. The state fallback only runs if the provider literally sends error=null. The fallback itself is also backwards. If `expectedState` from the `ConfigSource` cast of `authState` matches the returned state, the request was genuine and something else failed, so the answer should be internal_error. A mismatch is the real invalid_state case.

I fix both things inside the existing expression: compare against null, swap the two literals, and rewrite the comments to match. The cast, `errorCode` and the assignment to `resultModel` stay as they are. Tests should cover three cases: an error parameter that is present is passed through; no error parameter with a matching state gives internal_error; no error parameter with a mismatched or missing state gives invalid_state.